Several data-value preference screens keep a cached flag set so it is rebuilt only when the game or filter id changes. Today that check compares the id against some other property of the set, not the id it was built from. So the cache may be rebuilt needlessly or reused for the wrong game. The cache should be keyed on the right id, and tapping the lap-data preference should reliably open its dialog.

In updateSummary, filterCache is rebuilt when filterCache.getValue() differs from filterId. The sibling preferences do the same with getSize() or getUnitId(). None of these return the game code passed to the FlagSet constructor, so the comparison does not mean what the comments say ("rebuilt only when filterId differs from the one it was built from"). The fix belongs in FlagSet: store the constructor's gameId in a final field, expose it with a getter, and have every preference compare against that. I prefer this to deriving the id from the BitSet contents, which cannot be mapped back reliably.

Each caching preference class needs the same one-line change, and any other callers of those old accessors still need a look. In this class I also want to tidy the dialog hook. The override named T() and the call to x() on the preference manager are unclear. Naming them onClick and showDialog(this) makes the intent readable. DashboardItem's serialize and deserialize helpers become toJsonFormatted and fromJson, so their definition has to match. A test should check that the FlagSet getter returns the id it was constructed with. It should also check that calling updateSummary twice with the same id keeps the same cached instance, while changing the id produces a new one.